Several Robolectric tests that use the call rig each set up notification routing on their own before starting it: StatusNotificationTest, ControlApiTest and PttSessionTest. Each one builds the same module class finder, with plain activities, NotificationActionReceiver as the receiver and a service of its choosing, so that notification actions reach that service. This copy-pasted block is easy to get wrong and adds imports to every test. The rig should be able to do this setup itself, with each test saying only which service handles notification actions.

Today CallRig.start takes only a vararg of permissions, with RECORD_AUDIO as the default. It may stream ShadowLog to stdout, grants them, and then reaches into LicenseController. Any test that needs notification actions to work must first call ModuleClassFinder.init by hand. It passes Activity::class.java in every activity slot, NotificationActionReceiver for the receiver, and ControllersService or BriaVoipService for the service. The only thing that varies between callers is that service class.

I'll add an optional notificationService parameter of type Class<out Service>?, defaulting to null, after the vararg. Because it comes after the vararg, callers have to name it, which reads well: rig.start(notificationService = ControllersService::class.java). When it is null the rig leaves ModuleClassFinder untouched. That keeps the existing plain rig.start() callers behaving exactly as before, and they shouldn't start overriding whatever the application installs. I do the init first, before permissions and the licence setup, matching where the tests did it. I considered always initialising with a default service, but that would silently change tests that never asked for it. I'll also add a KDoc note explaining that the activities are plain ones.

After that, the three tests shrink to a single call and lose their ModuleClassFinder and NotificationActionReceiver imports, and StatusNotificationTest loses its Activity import. StatusNotificationTest's start becomes an expression body. ControlApiTest and PttSessionTest keep their follow-up setup. The existing assertions in those tests serve as the check: notification actions still need to reach the chosen service through the receiver, and tests that don't pass a service need to stay unaffected.